The downloaded naats list adapters rely on bare magic numbers. The duration formatter compares against a raw millisecond count for one hour, and the audio and video playback paths check a raw API level before relaxing the file URI exposure rule. These literals are hard to read and easy to get wrong. Express them with named platform values while keeping behaviour exactly the same.

In DoanloadedNatsListAdapter, getDuration picks the "H:mm:ss" pattern when millis is at least 3600000 and "mm:ss" otherwise. playAudioNaat and playVideoNaat both check Build.VERSION.SDK_INT >= 24 before reflectively calling StrictMode's disableDeathOnFileUriExposure. Nothing is broken. The problem is that a reader has to know that 3600000 is one hour and that 24 is Nougat. The same getDuration literal also appears in DownloadedNaatsListAdapter, so I want both adapters to say it the same way. Rather than declare private constants in each class, I'll use what Android already provides: DateUtils.HOUR_IN_MILLIS for the hour and Build.VERSION_CODES.N for API 24. This is less code and names that any Android reader recognises.

Behaviour must not move. HOUR_IN_MILLIS is 3600000 and VERSION_CODES.N is 24, and the comparisons stay as >=, so an input of exactly one hour still formats as "H:mm:ss". The existing doc example of 3725000 ms giving "1:02:05" still holds. The only other required change is importing android.text.format.DateUtils in both adapters. A test should pin the boundary: 3599999 ms gives "59:59" and 3600000 ms gives "1:00:00". The reflective StrictMode path isn't worth unit testing here.